The navigation argument and direction classes are hard to read. Locals have vague names like "string", and the equals methods set a throwaway boolean called "bold" only to return it at once. Tidy this so the code reads clearly, with behaviour left exactly as it is.

In fromBundle, the "exam" value is read into a local named string. That local is checked for null, which raises an IllegalArgumentException, and then put into arguments under "exam". In equals, a boolean bold is declared up front. On the final getIsRandomExam comparison it is assigned true or false and returned on the next line. Neither name says anything, and bold serves no purpose, since every path that sets it returns straight away. I will rename string to exam and return true or false directly. I will keep the if/return shape rather than folding it into a single return of the comparison, so the edit stays small and easy to check.

This is pure cleanup. The exceptions, their messages, the early returns and the comparison order stay the same. The same bold pattern sits in equals for LearningDetailsFragmentArgs, SignListDirections and ActionLearningCategoryFragmentToLearningDetailsFragment, so I will tidy those too. Tests should pin down that equals still compares isRandomExam (or shouldShowImage), and that a null exam still throws.